Several internal helpers used by ConfigService have parameter names that are vague or misleading: the test-mode flag on config request creation, the revision on store candidate application, and the retry backoff's triggers and delay. ConfigService should keep building, applying and retrying config exactly as before once those names are clarified.

ConfigService calls createConfigRequest, activeStore.applyCandidate and the RetryBackoff constructor with named arguments. The parameters on those declarations are being renamed elsewhere: testMode becomes forceTestMode, configRevision becomes revision, and retryTriggers and retryDelayMs become triggers and delayForFailure. Named arguments break on a rename, so each call site here has to follow the new names or the file will not compile. Switching to positional arguments would avoid the rename but make these multi-argument calls harder to read, so I keep them named.

The values passed stay the same: testMode, requestedConfig.configRevision, retryTriggersFactory() and retryDelayMs. The name delayForFailure suggests the delay may depend on the failure, so I need to check that retryDelayMs's type still matches that parameter. Other callers of these three declarations probably need the same update. Existing tests should still pass: config requests carry the test-mode flag, candidates are applied with the fetched revision, and retries keep the same delays.